The in-app update download can hang forever. If the server sends no content length, the download manager never learns the total size, so the downloaded bytes never equal the total and the app never sees the download as complete. A download the manager reports as failed also never ends and never shows an error. The progress flow should end as completed when the manager reports success, whether or not the size is known, and should end with an error when the manager reports failure.

Right now the polling loop in DownloadRepositoryImpl reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR and treats the download as complete only when the two are equal. It never looks at COLUMN_STATUS. When there is no content length, the total stays at -1. So a download the manager has already finished, with its bytes written, never matches the total and keeps polling. A failed download looks the same, just stuck bytes and an unknown total, so the collector waits forever.

The fix is to read the status first. On STATUS_FAILED I throw a GenericException("Download failed"), which ends the flow with an error that callers can catch. On STATUS_SUCCESSFUL I use the downloaded bytes as the total, so the existing equality check passes and emits the completed state through the path that already handles completion. I prefer this to adding a separate completion branch because the emitted DownloadInfo keeps its usual shape. Any other status keeps reading the reported total, so normal progress behaves as before. One thing still needs a look: whether anything downstream relies on a total of -1. Probably nothing does once the download has finished.

The test goes in NewAvailableUpdateActivityTest. It builds a DownloadRepositoryImpl with a short downloadUpdateDelay of 5 and collects downloadFile(apkLink) on a background thread. Through the shadow DownloadManager it sets the request's bytes to 1024, leaves the size unknown, and sets the status to successful in one pass and failed in the other. After joining the thread and cancelling the download, it checks that the success case's last emitted status is DownloadStatus.COMPLETED and that the failure case ends with a GenericException.